Several Robolectric job tests that need the app started at a HotSpot each set up a fake GPS fix by hand. They grant the location permission, build a Location, and simulate it on the LocationManager before launching. This boilerplate is copied across the document reader, settings and hotspot tests. Starting the app at a given position should be one shared step, so the tests stay short and cannot drift apart.

Today `launchAt` in DocumentReaderJobTest grants ACCESS_FINE_LOCATION on the Robolectric application and builds a GPS_PROVIDER Location with the hotspot's latitude and its longitude plus 0.0005. It stamps the fix with the current time, feeds it to the shadow LocationManager, and then calls `AppStart.launch`. SettingsAtHotspotJobTest inlines the same sequence without the offset, and HotSpotJobTest has its own private `launchAt(latitude, longitude)` with the same body. Three copies of that setup can drift apart, and each one pulls in a pile of Android and RuntimeEnvironment imports.

AppStart already owns "start the app against this server", so I'll give it `launchAt(server, latitude, longitude)`, which simulates the location and then delegates to `launch`. It takes raw coordinates rather than a Hotspot so that callers keep choosing their own offsets. This test passes longitude + 0.0005 and HotSpotJobTest offsets latitude, and both should keep exactly that behaviour. The static `launchAt(server, hotspot)` in this class stays, because other tests probably call it. Only its body shrinks, and the imports that become unused are dropped here and in the other two tests. Behaviour should be unchanged, so the existing assertions, such as the local store tab being shown, are the check. No new test is needed.